In the highlight style settings, the settings are treated as changed whenever the label text watcher fires, even when the label text is actually the same as before. The settings should count as changed only when the user really alters a style's label, so no real change is reported when there was none.

Right now the TextWatcher on the label field in HlStyleSettingsAdapter writes changedLabel into styleData.mLabel and sets mDataChanged to true unconditionally. A text watcher can fire without the user changing anything, probably when the field is filled during binding or the same text is set again, and then mDataChanged is raised even though the content is identical. I want to compare the new text with the stored label first and raise the flag only when they differ.

A null mLabel should count as an empty string, so an unlabelled style whose field holds "" does not count as changed. TextUtils.equals handles the null-safe comparison on the CharSequence side. I still assign mLabel every time; that is harmless and keeps the stored value in sync. Once set, the flag is never reset here, so typing back to the original value still counts as changed. A test should check that setting the same label, or "" on a null label, leaves mDataChanged false, while a different label sets it.